The user-moments tests skip the app's own navigation. They build the settings screen and "my moments" page from hand-made intents and poke views with raw performClick. Nothing checks that a user can actually reach these screens from the Moments tab, or that a tap gets to a view the way a real touch would. The follow-button check also matches hard-coded English anywhere on the page. I want these scenarios driven the way a user moves through the app, with the follow label compared against the app's own strings. Moment search is dropped from this class so it covers only the user's moments page.

Today the tests in PostUserMomentsTest reach their screens in two ways. Other users' pages come from a helper, openMoments, which I'm keeping. My own moments page also comes from openMoments, and the moment settings screen is built straight from an intent. The settings screen uses an intent for PostSettingActivity on the Robolectric application. Clicks go through findViewById(...).performClick(). That proves the activities render, but not that "my moments" is reachable from the Moments tab, or that the settings screen opens from the title bar of my moments page. A broken route would still pass.

For my own moments I plan to start from MomentsTab.open() and tap tv_moments_mine. I then build whatever PostUserMomentsActivity intent the app actually fires, taken from AppTestSupport.waitForStart. The same path serves both the newest-first ordering test and the closing test, so both check the real entry point, extras included, not extras I supply myself. In the closing test I wait for "Sekai" to appear on that page before tapping titleRightTv2. The page probably has to finish loading before its title actions are wired, so tapping earlier risks a flaky miss. AppTestSupport.openNext(mine) then gives me the PostSettingActivity the tap launched. The rest of that test stays as it is: waiting on the il_view_my_moments switch, checking that the homepage setting becomes 2 in Store, and viewing as Jabu.

Every performClick becomes AppTestSupport.tap, either by id on an activity or on a view, like the switch. PostMomentTest is getting the same treatment, so the suite drives input one way. If tap enforces anything a real touch needs, these tests pick it up without my code changing.

The follow assertions currently look for "User follow" or "User un follow" anywhere in visibleTexts. That is loose in two ways. Another label could match, and "User follow" is a substring of neither check in a helpful way. It also hard-codes English. I'll add a small followText helper that reads tv_follow's text and compare it with getString for post_ctrl_user_follow and post_ctrl_user_un_follow. The initial check, the wait after tapping ll_follow, and the reopened page all use it. The reopened check can take the string from the first page, since the resources are the same. The Media.following assertion and the follower-count wait stay unchanged.

The search test and its PostSearchResultActivity import come out of this class, and the class javadoc drops "searching moments" to match. I'm not deciding here where search coverage should live. Whether another test still exercises it needs a look, so this doesn't quietly leave a gap. MomentsTab needs importing. I also need to check whether RuntimeEnvironment and assertTrue are still used anywhere in the file after these edits, since openMoments or the untouched part of the ordering test may still rely on them.

What the tests should pin down: tapping the follow button flips tv_follow to the un-follow string, and a fresh page shows it again with one follower. My moments page opened from the tab lists the newest post first. Settings reached from that page's title action switches the homepage visibility setting, and another user then sees the closed notice instead of the post.